The all-episodes fragment and the view models it shares code with are hard to read and maintain. The view model class, the shared repository, the repository's service and preference fields, its singleton holder, the load-result type with its status field, and the helper that turns that status into a load state all have short names that say nothing about their role. Anyone tracing how episodes, watch history or the signed-in check work has to guess. I want these named for what they are, consistently in every place that uses them, with no change in what the app does.

Right now `AllEPBaseFragment` holds a view model of type `ck`. It fills that model's `f` field with a singleton stored in `s_2.a`, and creates that singleton from `MyApplication.a_4` on first use. In `checkCW` and `getAllEp` it reaches into the repository for `b_3` to get the `Service`, and in `getAllEp` for `c` to get the preference whose `q()` decides between the refresh-token API and the base API. `consumeCWResponse` takes a `c.g.a.f.a`, reads its `a` field, and passes it through `g_2.h`. Only a status of 1 or 2 counts as finished and calls `setData`. None of these names say anything, and the comments are the only guide.

The need is plain readability. I am not fixing a bug. I'm giving each of these a name that matches its job. `ck` becomes `AllEPViewModel`. `s_2` becomes `Repository`, and its static `a` becomes `instance`. The repository fields `b_3` and `c` become `service` and `prefs`. The result type becomes `LoadResult` with a `status` field. `g_2.h` becomes `AppUtils.loadState`. The logic stays as it is: the same null check before building the repository, the same API choice, the same status 1 or 2 test, the same observers. I'm leaving the view model's own fields (`a_4`, `e`, `f`, `g`) and the `d` method alone for now. Widening the rename would make this harder to check, and it can come later.

I could add small accessor methods or comments around the old names and leave the types alone. But that stacks another layer on top of names that still appear in imports, generics and field declarations. Renaming the types and fields themselves is the only way the names show up correctly everywhere, including the `MutableLiveData<LoadResult>` declaration and the `ViewModelProvider.get(...)` call.

Since these are shared types, the rename reaches well past this fragment. `HomeBaseFragment` uses `ek` and the repository's `b_3`, so `ek` becomes `HomeViewModel` there and its repository access switches to `service`. `ek` also holds the static `load` and `repository()` helpers. `AllEPViewModel` and `pk` call those, so they have to point at `HomeViewModel`, and `pk` has to use `prefs` and `service`. The `o1` singleton used in `HomeBaseFragment` moves to `AppData.getInstance()` with `menuCategories` and `config` in the same pass. Any other class that touches `s_2`, `b_3`, `c`, `c.g.a.f.a`, its `a` field or `g_2.h` still needs a look and the same update, or the build breaks.

A few edge cases need care. `ViewModelProvider.get` keys stored view models by class name, so the key changes with the rename. That only matters within a running process, so probably nothing is affected, but it's worth confirming nothing saves or matches on these class names. Any keep rules or reflection that name the old classes also need checking. The repository field was called `c`, and `c` is also the first segment of the package `c.g.a...`. I have to make sure the rename hits the field and not any package-qualified reference.

The build itself is the main check, since every missed use fails to compile. Beyond that, a test should fix the behavior that must not move. `consumeCWResponse` should call `setData` only when the load state is 1 or 2. `getAllEp` should use the refresh-token API when `prefs.q()` is true and the base API otherwise. Fragment setup should create the repository once and reuse the same instance afterwards.